Banner ads currently take a size from the project's own `adsize.AdSizes` wrapper instead of the Google Mobile Ads SDK's `AdSize`. The banner loader and every screen that shows a banner should use the SDK's standard banner size directly, dropping the extra indirection.

Right now this activity loads its banner into `banner_container` only when `AdSettings.moreAdCount == 1`, passing `AdSizes.BANNER_SIZE` from the `adsize` package. `BannerAdLoader.loadBanner` takes an `AdSizes` parameter, so every caller depends on that wrapper. Inside the loader the value probably has to be turned into a real `AdSize` for the `AdView`. That is extra plumbing with no clear benefit, since the SDK already provides `AdSize.BANNER`.

I'll change the `loadBanner` signature to take `com.google.android.gms.ads.AdSize`. Each caller, including this activity and the onboarding activity, then passes `AdSize.BANNER`, and the `adsize.AdSizes` imports go away. The `moreAdCount` condition stays exactly as it is. Any other caller of `loadBanner` will fail to compile until it is updated, which makes the rest easy to find. I still need to check whether the `adsize` package has other users before deleting it. A manual check should confirm that the banner still renders at the standard banner size in both activities.